In FoldCheckSix, the local variables in check1 through check6 are named overflow, overflow1 and overflow2. None of these expressions overflows. They are small constant-folding cases: bitwise masks, a remainder and simple sums and products. The names mislead anyone reading or extending these checks about what each case exercises. Please rename the variables so the names describe the values they hold. Behaviour and printed output must stay exactly as they are.

Each checkN method declares a final int that is initialised from a constant expression and then never read. The method then prints a fixed string. The values are things like (~5 | ~4) & ~4, -2 % (5 ^ ~5) and 3 % (6 ^ 1), which the comments describe as folding to -5, 0 and so on. Nothing here is close to int overflow, so the overflow prefix is just wrong. I'll call the single value result. In check4 and check5, where two values are declared, the first becomes result and the second, a multiplication in both cases, becomes product. check2 currently uses overflow1 even though it declares only one variable, and it becomes plain result as well.

I keep the expressions, the final modifier, the comments and the println strings untouched. Whatever consumes this file probably depends on the folded constants and the printed markers, not on the local names. Renaming the locals doesn't change the folded values, so the expected output should be identical. The other files that change alongside this one probably need the same naming pass, which still needs a look. A test only has to confirm that each check still compiles and prints its same string.